Several live-room and festival tests each carry their own private copy of the code that walks a Compose dialog's semantics tree, taps a clickable node by its visible label, and types into a text field. The copies have started to drift: they do not all pick the same node when a label appears both on a clickable node itself and inside another clickable node's child. The moderation test should use the same shared way of clicking and typing into Compose content as the other tests, so that every test behaves the same and later fixes only need to be made once.

In the moderation test, the report flow opens a SyFullDialog and drives its Compose content through a private `nodes` helper and a private `composeClick` helper. `nodes` finds the ViewRootForTest under the decor view and flattens the unmerged semantics tree. Typing the report reason reaches into the first node that has SetText and invokes its action with an AnnotatedString. `composeClick` waits until a clickable node either shows the label or has a child that shows it, then invokes OnClick and idles. LiveNoticeTest and LiveGamesTest hold near-copies of these helpers, and FestivalTest walks the tree in its own way. LiveGamesTest's version already prefers a node that shows the label itself before falling back to one whose child shows it. The moderation copy takes whichever qualifying node comes first, so it could hit the wrong parent.

I am moving `nodes`, `composeClick` and `composeType` into one shared file in the `com.lj250.zhaozhi` package. The shared `composeClick` uses the two-pass preference from the games test, because that is the stricter and more predictable choice. In this file, that means dropping the private helpers and their Compose imports, importing `composeClick` and `composeType`, and replacing the inline SetText call with `composeType(root, "冒充客服")`. I probably also need to check that nothing else in this class still calls `nodes`. I am not folding these helpers into `AppRun` or the `syhome.find` utility, because they depend on Compose semantics and belong next to the other Compose test helpers.

I still need to confirm one edge case. The inline version took the first SetText node, so `composeType` should do the same for this dialog, which probably has a single text field. The click on "诈骗欺诈" and the click on "提交" now use the label-first rule, which should pick the same node when there is exactly one match. The existing check that `BackendServer.feedbacks()` becomes non-empty after submitting still confirms that the report goes through.